The camera screen's error observer still checks for error types from the old archive and dispatch packages: ArchiveException, CancelledException, NoSpaceException, PermissionException and UnsupportedFormatException. Those types are being replaced by the shared media and request error types, so this observer no longer matches what the capture pipeline now reports. The result is wrong messages, or no specific message. The observer needs to recognise the new error types, so that each failure shows the correct message string again, in both places where it builds an error message.

ErrorMessageObserver picks a user-facing string from the error it receives. The first check is the P_2.d helper, and when it passes the message is string 2131952061. After that comes a guard that skips the specific branches for two "ignore" categories, currently ArchiveException and CancelledException. Next come instanceof checks that map NoSpaceException to 2131952062, PermissionException to 2131952059 and UnsupportedFormatException to 2131952063. The camera's own StorageLimitException and the errors after it follow.

The same cascade is written out twice in this class. The errors now arrive as types from app.errors and app.request, so these old checks probably never match and the messages fall through to later branches. I'll swap the imports and the instanceof targets in place. MediaException and RequestError take over the guarded categories. ResponseError, AccessError and TimeoutError take the three message slots. The string IDs and the order of the branches stay exactly as they are.

I'm not merging the two copies into one helper in this step. That would be a refactor mixed in with a type migration, and keeping them parallel makes the mapping easy to review. Both copies must get identical edits, though, or the two paths will disagree.

One edge case matters. If RequestError is a supertype of ResponseError, AccessError or TimeoutError, the negated guard would exclude them before their specific branches can run. The same goes for MediaException. I still need to check the hierarchy in app.request before relying on this ordering. The other files that produce these errors also need to be migrated so the new types actually reach this observer.

A test should push each new error type through both observer paths and check that the expected string ID is chosen. It should also confirm that MediaException and RequestError still skip the specific branches, and that StorageLimitException and the P_2.d check behave as before.